The login views spell "panel" as "pannel" in their Java identifiers. In the phone login view this covers the field that shows the phone number on the verify panel and the private method that switches between the input and verify panels. In the account login view it covers the public method that switches to manual username/password entry, which the view manager also calls. The misspelling makes the code harder to search and read. Correct the spelling in these Java names so that behaviour stays exactly the same.

Right now the phone login view keeps a TextView field, verify_pannel_phone_num, looked up from the verify panel by R.id.obvifen_login_verify_phone_num. It gets the phone number when the user moves on to verification. A private method, showVerifyPannel(boolean), makes the input panel INVISIBLE and the verify panel VISIBLE when passed true, and the reverse when passed false. It is called with false during setup and from the phone_verify_back handler, and with true once the number is accepted. The account login view has a matching public method, showOtherLoginPannel(boolean), called from its setup, the "other login" click, the back handler, and ViewManager.showAccountLoginView4OtherLogin. The only problem is the spelling. Nothing is broken at runtime.

I'm renaming the phone field to verify_panel_phone_num and the two methods to showVerifyPanel and showOtherLoginPanel, and updating every call site. showVerifyPanel is private, so its callers all live in this file. showOtherLoginPanel is public, so ViewManager has to change in the same step, as does the comment in AccountLoginView that mentions the method by name. Before I finish I still want to search the whole project for any other caller of showOtherLoginPannel, for example a subclass, reflection, or a string reference. Anything I miss there would fail to compile, or fail quietly if it is reflective.

I'm deliberately leaving alone the other names that contain "pannel": the fields obvifen_phone_verify_pannel and obvifen_phone_input_pannel, and the resource IDs R.id.obvifen_phone_verify_pannel and R.id.obvifen_phone_input_pannel. Those IDs are defined in layout XML. Renaming them would mean editing layouts and may touch other references to those IDs that I haven't checked. The two Java fields mirror the IDs, so keeping them makes the link easy to see. Renaming them as well would widen the change without much gain, so I'm limiting it to names that live entirely in Java.

For testing, the behaviour should be exactly the same. A test should check that the phone login view starts with the input panel VISIBLE and the verify panel INVISIBLE. After a valid number is submitted, the panels should swap and the verify panel's phone text should equal the entered number. Pressing phone_verify_back should restore the first state. On the account side, showAccountLoginView4OtherLogin should still produce a view in manual-entry mode. The reset-password path should still fill in the username and password after the panel switch, since the method clears both fields and must run before the setText calls.